Several screen tests each build their own version of "a file manager answers an image pick without a file path column". Two of them copy the same FileProvider setup inline, and one uses its own pathless gallery provider. These fakes can drift apart. The tests should all exercise one shared, identical scenario, so the "Error: image source not found" behaviour is checked the same way on every screen.

In RfiDetailTest the browse test writes a 10×10 jpeg to Download/shared.jpg under external storage. It turns that into a Uri through FileProvider with the file_provider_authority string and feeds it back as the pick result. AssessmentJobsTest has a private fileManagerUri doing exactly the same thing. InstructionJobsTest instead registers a PathlessGallery whose cursor has only a DISPLAY_NAME column. One real-world case is modelled three times. I'm moving the FileProvider version into AppHost as fileManagerPick(Context), next to the existing gallery helper, because it is the realistic case and already used twice. That rules out promoting PathlessGallery.

In this file the inline jpeg and FileProvider calls go away, along with the comment, which now lives on the helper. That leaves the FileProvider import unused. Environment is probably still used by other tests here, so I need to check before dropping it. The test should keep asserting the "Error: image source not found" toast after idling, the same as before.